The Robolectric tests for the doa and istighosah lists cannot yet check what a RecyclerView actually shows. They need to read the title text of every row, confirm that searching filters the rows, and tap a row to check which screen opens with which extras. A small shared way to lay a list out and read its rows is wanted so each screen test does not rebuild it.

The shared test support class has helpers for awaiting a condition, idling the main looper, a fresh FirebaseDatabase and building maps. It has nothing for RecyclerViews. Under Robolectric a RecyclerView is never measured or laid out, so it binds no view holders and findViewHolderForAdapterPosition gives null. The new doa and istighosah test has to compare row titles to expected lists and click a row, so it needs real laid-out rows.

I will add a helper that measures the list at an exact 1080 by 20000 and lays it out at that size. The height is large so every row in these small fixtures binds at once and no scrolling is needed. It then walks the adapter's item count and collects the text of the TextView with the given id in each row. A second helper returns the itemView at a position so the test can call performClick. It depends on texts() having laid the list out first, and I will document that. I chose exact measure specs over a plain layout request because that request would need a parent window and a frame pass that Robolectric does not run. An empty adapter gives an empty list, which is what the "malam" search expects. Very long lists would overflow the fixed height and give null holders, but the tests only use a few rows.